Two dice-game tests make claims that do not hold or are not checked. The roulette test insists that a throw made right after a ruleta can never be a ruleta itself, which the game does not promise, so the test can fail at random. The señor-del-tres test never actually checks that a non-three throw happened. Both tests should check exactly the intended rules, reliably.

In the roulette test, each throw that follows a ruleta (`fueRuleta`) checks that the first die is sometimes 1 and sometimes not, and also calls `assertFalse(ruleta)`. That demands that the throw after a ruleta is never a ruleta again. The rule that matters is that the first die is free after a ruleta, and the `conUno && sinUno` check already covers that. Probably the extra assertion makes the test fail now and then when a second ruleta comes up. I am dropping it, and I add a comment on the trailing `lanzar()` saying that the throw after a ruleta follows the rules again.

In `senorTresCountsOnlyThreesAndATwoDiceThrowResetsIt`, the loop keeps going while `cuenta < 2 || cuenta == i`. That tries to make sure at least one non-three has been seen, but only in a roundabout way, and the final assertion checks only `cuenta >= 2`. I am adding a separate `otros` counter. The loop now runs until both counts are met, within the 500-throw cap, and the final assertion demands `cuenta >= 2 && otros > 0`. This proves that non-threes showed the `notres` text and did not change the total. The reset check after the two-dice throw stays as it is.